In MixPanelManager, the fourth parameter of onVideoPlay is called `string`, so nothing tells a caller that it carries the button the user pressed on the video-stream prompt. getJsonObject also builds its result through a local variable it does not need. Clean both up and leave tracking behavior unchanged.

onVideoPlay takes `string`, and when a user id is present it compares that value with "ok" using equalsIgnoreCase. A match puts "aa_vStream OK" into the props. Any other value puts "aa_vStream Cancel". The comment already describes which stream key each value gives, but the name says nothing. I'll rename the parameter to `buttonPressed` and change the comparison to use the new name. The logic stays the same: the case-insensitive match on "ok", the two keys, and their values. A null argument would still throw in equalsIgnoreCase exactly as it does now. Guarding against that would be a behavior change, so it stays out of this cleanup.

In getJsonObject, I'll return `new JSONObject(map)` directly instead of assigning it to `object` first. The result is identical. Renaming a parameter does not affect callers, since Java matches arguments by position, so no other code needs to change. If a test exists, it should confirm that "OK", "ok" and other values still produce the same stream keys.